The scoring callbacks in the recite-book and read-book screens use misleading parameter names. An evaluation request is called "audio" or "state", a result is called "score" or "mode", and the success JSON is called "requestJson". This makes the callbacks hard to read and hard to compare with each other. The names should say what each value is, and both activities should use the same names, without changing any behavior.

In CourseReciteBookActivity, onScoreFailed names its SpeechEvaluator parameter "requester", the EvalRequest "audio" and the EvalResult "score". onScoreSuccess takes "requestJson" and passes it straight into saveRecordResult, even though it is the evaluator's result JSON. CourseReadBookActivity uses a third set of names: "state" for the request and "mode" for the result. Nothing is broken, but a reader cannot tell from these names what saveRecordResult actually stores.

I'm renaming the parameters in both activities to engine, request and result, and resultJson where the JSON is named that way. The read-book screen already calls it jsonResult, and I'm leaving that alone. I'm not changing any types or the callback interface. Java doesn't care about parameter names in overrides, so callers and the evaluator are unaffected. The only use inside the method bodies that needs updating is the saveRecordResult argument. The error-code branch and the audio_span_time assignment stay exactly as they are. Because nothing behaves differently, a plain compile check plus one recite pass with a success and a failure is enough to confirm it.